Several activities name the same things differently. The rupee-symbol string and the request parameter objects go by names like Rs, uniStr, rp, params1 and bName, and some of those break Java's lower-camel-case convention for locals. In MobileRechargeActivity the local Rs looks like a class, and params1 says nothing about which request it builds. I want clear, conventional local names, consistent across the activities, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In MobileRechargeActivity's setup code, the rupee symbol is fetched from R.string.Rs into a local named Rs. It is then joined with "SB ", the account number and the Balance extra to fill tvAcNo. The capital letter breaks the convention for locals and reads like a type. A little later, a second RequestParams named params1 is built for the GetOperators request. It is filled with ServiceType, LoginSeqNo and CustomerID and posted through ChangePinHandler with a MobileOperatorCallback. The name only says it is the second set of params. The first, params, is posted with MobileNickNameCallback. Renaming that one too would be needless churn.

My plan is to rename Rs to rs, matching what I'm doing in RTGSActivity and SBtoLoan. params1 becomes operatorParams, which names its purpose. The other activities get the same treatment: rp becomes params, bName becomes benName, CustomerID becomes customerId. These are pure local renames. The request keys, the string values, the order of the put calls and the callbacks stay exactly as they are, so the server sees the same requests. The risk is a missed reference that no longer compiles, or a rename that clashes with an existing name in the same scope. Building the project catches both. No new test is needed; the existing behaviour of the operator and nickname requests should stay the same.